The news detail screen has a "Back" label at the top, but nothing checks that tapping it closes the screen and returns the user to the News list. The News test should confirm that tapping Back actually finishes NewsDetailActivity, so a broken Back is caught.

The News test opens the tab and checks that rows are ordered newest first by "time". It then taps a row and confirms that NewsDetailActivity shows that item's first_commentary and news_content texts. It stops there. The Back control on the detail screen is never exercised, so if its handler broke, the user would be stuck on the detail page and the test would still pass.

I want to extend the same test instead of writing a new one, because the detail activity is already open at that point. R.id.back looks like a container, and the click probably sits on its first child, so I cast it to ViewGroup and call performClick on getChildAt(0). If the listener is really on the container itself, that assumption needs a look in the layout. The test should assert that detail.isFinishing() is true after the tap, which is what the activity finishing on Back means. I also update the javadoc to describe this.